The user preference keys are scattered as bare literals across the map, login and profile screens. The file name is a mixed-case string, the keys are cryptic codes such as "0001", "0102" and "0202", and the version and registration keys are typed out by hand. Nothing says what each code means, and one typo in any screen would quietly read or write the wrong value. I want every screen to refer to these keys by meaningful shared names, with exactly the stored values they have today, so that existing users stay logged in and keep their data.

Right now the map activity opens its preferences with getSharedPreferences("UsEr_PrefErencEs", Context.MODE_PRIVATE). It then reads and writes "appVersion", reads "registration_id", checks the boolean "0001" in onStart to decide whether to send the user to login, loads the small profile picture from "0202", and reads "0102" as the user token in four places: the nearby search, the per-cuisine search, the device registration PUT and the name search task. The login activity writes all of these codes, from "0001" through "0107" and "0201" to "0203". The profile activity reads them and clears them again on logout. Every screen spells every key out by hand.

The need is readability and consistency, not a change in behaviour. A reader of onStart cannot tell that "0001" means "user is logged in", and the comments have to explain it. Worse, if the login screen writes "0102" and the map screen has a typo in that key, getString just returns the "" default. The token would then be silently empty on API calls. With shared names, that kind of mismatch becomes a compile error.

I'm moving the keys into a nested SharedPreferences holder inside ConstantsUtils, with names like USER_PREFERENCES, USER_LOGGED, USER_TOKEN, USER_PICTURE_SMALL, PROPERTY_APP_VERSION and PROPERTY_REG_ID. Each activity uses a static wildcard import of that holder, so the call sites stay short. The other choice would be a small wrapper class with typed getters such as isLogged() or getToken(). That would touch far more code and change the flow around settingsPref.edit() and commit(). Constants keep every existing call exactly as it is and only swap the literal. That suits a pure rename.

The critical edge case is data that is already on users' devices. Every constant must hold exactly the old literal, including the odd casing of the file name, "appVersion" and "registration_id". Otherwise an upgrade would log everyone out, lose the stored token, and make the version check differ once. That last failure would resend the registration ID on one launch, until "appVersion" was rewritten under the new key. I will copy the values character for character and not "clean them up". The comments that named "0001" and "0102" should name the constants instead. The login and profile screens used mode 0 where the map used Context.MODE_PRIVATE. I'll align them on MODE_PRIVATE, which is the same value, so nothing changes in storage.

All three activities have to change together, or the benefit is lost. That means MainActivity for the login writes and its onStart check, and PerfilActivity for the reads, the logout clearing and the token on its profile update. The map activity covers the rest. I still need to search the project for any other file that calls getSharedPreferences or uses these codes. That includes whatever probably writes "registration_id" during push registration, which should use PROPERTY_REG_ID as well.

A test should pin down that each constant equals its previous literal, so a later edit cannot change a stored key by accident. A round-trip check is also worth having: after login preferences are written, the map screen's check sees the user as logged in and reads the same token. After logout, that check sends the user to login again. Finally, with "appVersion" already stored at the current version, the registration task should not fire.